The abstract chat database class does not fit the Room implementation built for it. It extends a base class with an unclear name instead of Room's `RoomDatabase`. It also still declares accessors for a data store, a second message DAO and a new-messages-count DAO that the implementation does not build. It should declare exactly the DAOs the implementation provides, for chat attachments, unread messages and new-message counts, so the database compiles and callers reach working DAOs.

Today `AppDatabase` imports `j4.RoomDatabase`, which is an unclear name. It also declares `chatDataStore()`, `chatMessageDao2()` and `newMessagesCountDao()`. `AppDatabase_Impl` is moving to `androidx.room` types: `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `DatabaseConfiguration`. It is built around `ChatDocDao`, `ChatUnreadDao` and `ChatNewMessagesCountDao`, with concrete classes in the `dao` package. An abstract class whose base type and method set differ from its subclass will not compile, so the abstract side has to follow. I switch the base to `androidx.room.RoomDatabase` and replace the three stale accessors with `chatDocDao()`, `chatUnreadDao()` and `chatNewMessagesCountDao()`. The remaining accessors and the `Companion` stay the same.

The old accessor names could be kept and return the new types. I prefer to name each accessor after its DAO, so the abstract class and the implementation read one-to-one. Code that still calls the removed accessors probably exists and needs a look. A test should open the database and check that every accessor returns a non-null DAO. It should also check that `ChatMessageDao.deleteAll()` and `CompanyDao.insert`/`getAll` behave against the `chat_messages` and `company` tables.